In the Robolectric harness that starts the app, the wait-for-idle loop drains the main looper without ever moving its clock forward. Delayed or timed work therefore never runs during startup. The looper clock should advance in step with the real time the loop waits, so that timed callbacks actually fire.

The settle loop in StartApp runs up to 400 rounds and stops once it has seen 20 quiet rounds in a row. Each round checks isIdle() on the main looper's shadow, then calls idle(), then sleeps 25 ms of real time. idle() only runs work that is due at the current looper time, and in Robolectric's paused looper mode that clock does not move by itself. Any postDelayed callback, animation step or handler timeout stays queued for the whole run. The loop can also count rounds as quiet while delayed messages are still pending.

I plan to use idleFor(Duration.ofMillis(25)) in place of idle(). It moves the looper clock forward by the same 25 ms the thread sleeps, so simulated time tracks real time. That needs a java.time.Duration import. I could call runToEndOfTasks() instead, but that would jump over every delay at once, including repeating ones, which is not how time actually passes. A test should post a delayed Runnable with a delay short enough to come due within the loop, then check that it has run once the loop finishes.